On the private store order screen, switching quickly between status tabs can show the wrong orders. A slower response for a tab the user already left may arrive last and replace the list. The list should always match the tab the user selected most recently.

Today `load(status)` sets `orderSearchPost.page = 1` and `orderSearchPost.status`, then calls `execute(true)`. Every response goes straight to the three-argument `onSuccess`. That handler stores `currentInfo` and fills the list whenever `info.code == 0`. Nothing ties a response to the tab that asked for it. If requests overlap, whichever one finishes last wins, and that may be a tab the user has already left.

My plan is to tag each request with its status by calling `execute(true, 0, status)`. Then I override the four-argument `onSuccess` and pass the call on to `super` only when the tag equals the current `orderSearchPost.status`. A null tag still passes through, so other call sites that don't tag their requests, such as paging, probably, keep working. I'd rather do this than cancel the in-flight requests, which the helper may not support.

One thing still needs checking: that the base `AsyCallBack` really sends the four-argument callback on to the three-argument one. A test should switch tabs twice, delay the first response, and check that the list shows only the second tab's orders.